This activity, like several screens around it, refers to its RxJava 3 types through cryptic short names such as a_2, c_2, f, g, i, l and o, and through schedulers like b.a.a.i.a_2. Nobody reading the join/create tenant flow can tell which is the disposable container, which is a consumer or mapping function, or which scheduler a step runs on. The wanted outcome is that the screen names these types by their public RxJava 3 names, consistently with its sibling screens, and that the join, create, token-refresh and config-update flows behave exactly as they do now.

Right now the activity holds its subscriptions in a field typed a_2, created in onCreate before initViews. It fetches SaaS node info and joins by invite code. The create flow chains a token refresh and a config update. Every cast and type in those chains goes through names whose meaning is unclear. Casts are written as f<GCPremiseClients>, f<Throwable>, g<Result, l> and f<c_2>. Threading goes through b.a.a.i.a_2.b() and b.a.a.a.b.b_2.b(), and a create step returns io.reactivex.rxjava3.core.o.b(tenantResult). The logic is sound. The problem is only that a reader has to guess what each type is.

Judging by the call shapes, a_2 is the composite container that takes subscriptions through c(...), f is the single-argument consumer, g is the mapping function, and i and o are the observable and single core types. In the same way, b.a.a.i.a_2 looks like the io-style scheduler holder and b.a.a.a.b.b_2 the Android main-thread one. I plan to replace the imports with CompositeDisposable, Disposable, Consumer and Function from rxjava3. For the core types I will use Observable and ObservableSource, and Single where the create step builds its result. The field becomes a CompositeDisposable, and the scheduler calls get fully qualified Schedulers and AndroidSchedulers. The sibling tenant manager and app information screens take the same route, so the package reads the same way everywhere.

I considered a wider rewrite that renames the chained method calls (.a, .b, .c, .f) to their descriptive operator names too. I am keeping this pass to type names only. The method calls work as they are, and renaming them means checking each operator's overload one by one. That belongs in a separate step. Behaviour has to stay identical: the loading dialog shows on subscribe and dismisses on terminate, premise clients load and the default client gets picked, and code 1 alone counts as a successful create.

The risky part is how short the old names are. The letter i is both a type and the loop counter in findDefaultClientIndex. A blind text replacement there would turn the bound check into something that does not compile. Only the type references may change, and the counter has to stay an int i. Several references also still need a look after the import swap. One is the raw cast written (g) in the refresh and config steps. Others are the l type argument, the i.c(tenantResult) calls, and the c_2 cast in the join flow, since c_2 is no longer imported. Each of these needs to end up on the new names, or the file will not build.

Other screens use the same pattern: the tenant manager list and the app information page, while the new app store screen already uses the public names. They should use the same names so the package is uniform, and I still need to check for any remaining places that import the short names.

As for tests, the first check is that the module compiles with no leftover short-name imports. Beyond that, a test should pin down that findDefaultClientIndex still returns the first non-exclusive client, and that the join and create chains still subscribe on the background scheduler and observe on the main thread. The create flow must still only save the tenant on code 1, and an HttpException must still lead to the blocking dialog, not the light prompt.